On the stop time screen, tapping the truck icon opens the truck map, but the run name passed to it gets a stray leading comma in the truck number list. A single truck shows as "回收A線(,KEC-2501)" instead of "回收A線(KEC-2501)". When the list reloads, truck numbers can also pile up across loads. The run name should list only the current trucks, cleanly separated.

In StopTimeSearch's background load, each route entry with a non-empty car_no is appended as SelCarno + "," + car_no. When SelCarno starts empty, the result begins with a comma. Because SelCarno is never reset, each later reload probably appends the same numbers again. I want to build the list in a local string inside the try block and join only between entries, so the first number gets no comma. Then I assign it to SelCarno once after the loop. That also replaces, rather than extends, whatever an earlier load left behind. If no entry has a car number, SelCarno becomes empty. The exception path still leaves the old value in place, as it does today.

The test should pin down the exact runName extra that CarRoute receives, "回收A線(KEC-2501)", for the single-truck fixture. The screen probably refreshes its list on a timer. So before clicking the truck icon, the test keeps the first adapter, advances the main looper by 30 seconds, and waits until the ListView's adapter changes. That way the assertion runs after at least one reload, where the accumulation bug would show.